The notification center's view holders take their router from a component the library wires up itself, so the host app cannot hand in its own router and configuration. The app should configure the center once before it shows, and the welcome notification should route through that setup.

Right now `WelcomeNotificationViewHolder` defaults its `router` to `AppComponent.getInstance().getComponent().getRouter()`. That chain assumes the library owns its wiring. I want the router to come from the configuration the app sets through `AppComponent.init`, read back as `AppComponent.instance().config().router()`. I keep it as a default constructor argument rather than threading it through the adapter. That leaves the signature alone and still lets a test pass its own router. The default is evaluated at construction, and `instance()` fails with "the notification center is not configured". So building a holder before the app configures the center throws; the host fragment has to configure in `onCreate`. This file's `AppComponent` import probably needs to point at the new package; I still need to check that.

The click listeners now live in their own classes and take the holder. They need to reach `viewModel`, so I make it `internal` instead of private, matching `NotificationViewHolder`. It stays lazy, and init reads it first. Tests should check two things. First, an explicit router bypasses `AppComponent` entirely. Second, `WelcomeClickListener` and `WelcomeLongClickListener` reach the view model's `onClick` and `onLongClick`, and the long click returns true.